The coin-task result dialogs no longer match the coin module they depend on. Resources now come from the app's package, the ad bridge's dialog-banner call has a different name, and the remote "coin_switch" setting should control the "more" link. As things stand the dialogs don't build against the current config and bridge.

Right now GetFreeDaysResultDialog imports R from com.zalsafen.cointask. It asks adManager.loadBannerAd to fill its ad container, and it hides mTvMore when CoinTaskConfig.showMoreButton is false. The config now exposes coinSwitchEnabled, documented as the remote "coin_switch" that shows the coin centre, the wheel and the "more" links. The AdManager bridge offers showDialogBanner for an AlertDialog and has no loadBannerAd. The layouts and strings probably live under com.zalsafen.proxy.vpn, so the R import has to move there. I'm switching to the existing names rather than adding aliases in the config. That way the single switch drives the link, and a second flag can't drift out of step with it.

The other result dialogs and GameAdActivity need the same renames. A Robolectric test using the test bridge should check that opening the dialog records "dialogBanner" and that mTvMore is gone when coinSwitchEnabled is false.